When a call comes in, the incoming-call screen, and probably the calls log, show only the caller's bare address and drop the display name the caller sent. Users want the caller's name shown, such as "Peer", so they can tell who is calling before answering.

The incoming-call broadcast fills EXTRA_URI from call.mRemote. Since the screen loses the caller's name, call.mRemote probably holds only the bare remote URI, without the display name. The INVITE's From header carries the full address, name included. I will take the From header from the invite, cast it to FromHeader, and put the string form of getAddress() into the extra instead. I leave call.mRemote alone, because other code probably relies on it being the bare URI for matching or dialing. A From header with no display name should still give just the address. Receivers that parse EXTRA_URI as a plain URI still need a look now that a name may come first.

The incoming-calls test should pin this down. Right after the call screen appears, the active_call_uri TextView should read "Peer", the name the test peer sends, before the call is answered.